When playback is routed through a custom audio output driver, anything the driver throws inside a libVLC audio callback is lost or mishandled. During format setup a failing rate lookup silently rejects the format with no record of why, and the play, pause, resume, flush and drain callbacks have no protection, so an error escapes into native code. Driver failures should be caught and reported in the application log, without flooding it from the high-frequency play path. A setup failure should still reject the format. This makes broken output drivers diagnosable.

Today `setAudioOutput` registers several JNA callbacks with libVLC that forward to an `AudioOutputDriver`. The setup callback reads the requested rate, clamps the channel count to 1..2 and writes it back, then calls `output.convertIndex` inside `runCatching` with a default of 0. A positive result is written back as the rate when it differs and the format is accepted with 0; otherwise it returns 1. Only `convertIndex` is guarded, and a failure there looks exactly like a deliberate rejection. The pointer reads and writes are outside the guard. The play, pause, resume, flush and drain callbacks call `writeSamples`, `start`, `stop`, `pause` and `awaitDrain` with nothing around them.

The problem is that these lambdas run on libVLC's native threads. An exception that leaves a JNA callback never reaches our code. At best JNA's uncaught-exception handling deals with it, and at worst the audio thread ends up in a bad state. Either way we get no log line that ties the failure to the driver or to the callback it came from. The setup case is quieter still: the format is refused, playback probably stays silent, and nothing says why.

I plan to wrap the whole body of each forwarding callback in an explicit try/catch on `Throwable` and send the error to one reporting helper. The setup callback keeps its return contract: 0 to accept, 1 to reject, and 1 on any caught error. The guard also now covers the pointer accesses, not just `convertIndex`. I am replacing `runCatching` with try/catch because I need the exception in hand to log it, and a single try around the whole body is clearer than a `getOrDefault` on one call. The cleanup callback is empty, so it needs no guard.

Logging has to be throttled. The play callback fires for every decoded buffer, so a driver that keeps failing would flood the log. I will keep a one-element `BooleanArray` created inside `setAudioOutput`, so one flag is shared by all the callbacks of that output. The helper checks the flag, sets it, and emits a single `Log.warn` under the "pcm" tag that names the callback phase and carries the throwable. It lives in a private companion object because it needs no player state. Each new call to `setAudioOutput` gets a fresh flag, so a new driver can report its own first failure.

The flag is a plain array, not an atomic. If two callbacks fail on different threads at the same moment, both may log. Two warnings instead of one is harmless, so I will not add synchronization. Later failures are swallowed silently, which is the trade-off I am making for a quiet log. The helper needs an import of the platform `Log`. The callback-to-driver method pairing looks unusual (pause calls `start`, resume calls `stop`, flush calls `pause`). I am not changing that here, but it probably deserves a separate look.

A test should use a fake driver. When `convertIndex` throws, setup should return 1 and a warning should be logged. Setup should still clamp channels, return 0 and rewrite the rate when a positive, different index comes back. Repeated failures in `writeSamples`, and failures in other callbacks of the same output, should produce only one warning. A second call to `setAudioOutput` should be able to log again.